The order detail binding no longer compiles against the rest of the app. The shared click-callback adapter now lives in a different package and invokes its handler through a method with a different name. The order detail view model also now exposes the shipping district and city under delivery-address names. The order detail screen should build again, show the district and city, and keep the repeat-order tap working.

OrderDetailBinding2 imports CallbackListener from app.generated.callback and implements its handler by overriding onActionClick. The adapter the other bindings now use is listener.CallbackListener, whose ClickCallbackHandler declares onClick(int, View). The forgot-password and home-banner bindings already use it, so this binding should move to the same adapter. I'll switch the import and rename the override to onClick. Then the repeat-order body runs again when mCallback1 fires. I'll keep the body as it is. Its comment still holds: mCallback1 is the only callback, so the index isn't checked, and nothing happens if the order or view model is null.

In executeBindings, the block fills the district and city LiveData from viewModel.getShipmentAddressDistrict and getShipmentAddressCity. The view model probably calls these getDeliveryAddressDistrict and getDeliveryAddressCity now. I'll call those but keep the local variable names and the registration slots 4 and 15 unchanged, so dirty-flag handling stays the same. I still need to check that OrderDetailViewModel really exposes those getters. A test should bind an order, check that the district and city text update, and check that a tap on the repeat-order view reaches the view model.